In ReportingState, the setters setLastAggregateUsage and setAggregationBase take parameters named p_Accumulated and p_AggregateUsage. These names don't match the fields they set, which misleads readers and IDE hints. The parameter names should match their properties, with no change in behaviour.

Each setter does one thing: it assigns its argument to the backing field. setLastAggregateUsage stores into m_LastAggregateUsage, and setAggregationBase stores into m_AggregationBase. The parameter names p_Accumulated and p_AggregateUsage are unclear. They seem to describe some other quantity, and p_AggregateUsage is especially easy to confuse with the last-aggregate-usage property. I'm renaming them to p_LastAggregateUsage and p_AggregationBase so each parameter mirrors its field, following the p_/m_ convention used elsewhere in the class. Renaming the fields or setters instead would ripple to callers for no gain.

Java parameter names are not part of a method's signature, so callers don't need to change. The method names, types and assignment targets all stay the same. The same kind of tidying is happening in other classes at the same time, so this is one clarity pass. No new test is needed beyond the existing ones still compiling and passing. At most, a round-trip check through each setter and getter would confirm nothing was swapped.